When dumping lift data to a file, an exception thrown while Gson serializes or while appending the device info skips the close call. The writer is then leaked and buffered output may never be flushed. The file writer should always be closed, even when a write fails.

Right now the dump opens a FileWriter on toFile and writes liftData with gson.toJson. It then appends "\n" and deviceInfo, and calls fileWriter.close() as the last statement in the try. If toJson or either append throws, control jumps to the catch, which only prints the error, and close never runs. The file handle stays open until finalization, and whatever is buffered in the writer is probably never flushed. I'll wrap the writer in Kotlin's use so it closes on both the normal path and the exceptional one. I prefer that to adding a finally block with a nullable writer, because use is idiomatic and keeps the writer scoped to the block.

The write order, the newline before deviceInfo, the overwrite mode and the print-only catch all stay as they are. A close failure still surfaces into that catch, which is fine. A test should cover two cases. On success, the file holds the JSON, a newline and deviceInfo. When serialization throws, the writer still gets closed.